Screens that build table layouts on ChartStatics don't call it with the same setter and field names. This fragment's two table styles use setColumnFlags and setColumns. Other screens use setVisibility, setHidden, setAligns, setAlignments, setLabels, setCaptions, setTexts, setWeights and setTypes, with counts named fixedColumns, frozenCount, headerCount, maxColumns and so on. Some call a different method for the same concept, such as setGravities for cell types. This makes layouts hard to read and easy to get wrong. Every screen should configure its tables through one consistent set of ChartStatics names, with no change to the layout it produces.

Both table styles in this fragment, defaultTableStyle and alternateTableStyle, are set up in the same way. Each sets columnCount-style counts (fixedCount, visibleCount), then widths, per-column boolean flags through setColumnFlags, the QuoteField list through setColumns, and then cell types, headers and gravities. The last three already go through setCellTypes, setHeaders and setGravities. Only the flags and field setters here use names that don't match the rest of the shared vocabulary.

The cause is that ChartStatics is used across many screens, and each grew its own names for the same inputs. In another view, setGravities receives what are really cell types while setTypes receives gravities. That mix-up is exactly what a single naming scheme prevents. Elsewhere the target names are settling as fixedCount, visibleCount, setFlags, setFields, setCellTypes, setHeaders and setGravities, and the backing list is called cells. So here I only rename the calls to setFlags and setFields and leave the arguments alone. I don't add compatibility aliases on ChartStatics for the old names. Keeping aliases would leave two spellings in circulation, which is the problem I'm fixing. The rename should be all at once, so a missed call site fails at compile time rather than silently.

Each call keeps its argument count. The default style has 11 flags and 11 fields, the alternate style has 6 of each, and both must still match their widths, cell types, headers and gravities position by position. The existing comment that cell type 12 is used only for the button columns, whose headers are empty, still holds. For the alternate style that means BtnDetail and BtnExec.

Other call sites also need the same treatment. TransHistoryController switches to AmendListener, and both it and CaldaLioView switch to the new names. SolroTixFragment now iterates cells instead of columns. The remaining users of ChartStatics still need a look. A test should build both styles and check that the fields, flags, cell types, headers and gravities come out in the same order and count as before, for example that index 3 of the default style is BtnExec with cell type 12 and an empty header.